The track-info code calls three helpers on the radio screen through opaque numbered names such as access$4200, which say nothing about what each call does. The helpers should have descriptive names so the flow that shows track info can be read and maintained, with no change in behaviour.

In the track updater's run method, I remove dialog 3, call access$4200 and access$5000 on the radio, fill the trackInfo fields (title and description from the item, artist, album, year and shoutcast blanked), call access$4600, set showingTrackInfo and show dialog 2. The numbered names hide intent. From how they are used, 4200 probably drops the pending track-info task, 5000 probably resets related state, and 4600 probably prepares the dialog's contents. I am naming them clearTrackInfoTask, resetTrackInfoState and prepareTrackInfoDisplay, and keeping each call where it is now, because the track-info callback and the cancel listener call them in different orders.

The same numbered helpers appear in the metadata callback and the cancel listener, so I rename them there too. I also rename their definitions in Radio29091, and I still need to look for any other caller. Tests should confirm the rename changes nothing: the dialog 3 to dialog 2 switch, the field values, and showingTrackInfo being true afterwards.